The tracker serializer still compiles against a vendor-prefixed copy of protobuf (the `xytrack.com.google.protobuf` package, with classes whose names are unclear, such as `j_2` and `g0_2`). It also writes through a writer interface from the old `serializer` package. The rest of the tracking code is moving to the standard protobuf runtime and a new writer abstraction, so this class no longer fits.

Serializing and parsing UBT and APM trackers, and printing them as JSON, should behave exactly as before, but against the standard protobuf types. That lets the models and the codec share one protobuf library.

Today `TrackerSerializer` mixes two protobuf worlds. Output already goes through `CodedOutputStream`, but it is imported from `xytrack.com.google.protobuf`. The parse paths build their input with `j_2.q(encodedTracker)`. `toJson` takes a `g0_2`. From how they are used, `j_2` is probably the coded input stream and `g0_2` a message-or-builder type, but the names are unclear. Every serialize method declares its writer as `ObjectWriter<...>` from the `serializer` package, even though the concrete object is a `ProtoObjectWriter` or a `ProtoWriter`.

The need is consistency. If the generated `ApmTrackerModel` and `TrackerModel` classes and the codec classes move to plain `com.google.protobuf`, this class stops compiling. At best it ends up handing one library's message types to another library's streams. The writer interface is also moving, to `RecordSink` in a `record` package, so the local variable types have to follow.

My approach is a type-level swap with no change in behaviour. `j_2.q(bytes)` becomes `CodedInputStream.newInstance(bytes)`, which is the standard factory for reading from a byte array. `g0_2` becomes `MessageOrBuilder`, the broadest type that still lets a printer accept both messages and builders. The `CodedOutputStream` import moves to the standard package. `ObjectWriter` becomes `RecordSink` in `serializeApm`, `serializeApmSynchronized`, `serializeTracker`, `serializeUbt` and `serializeUbtWithLevel`. One alternative is to keep the vendor copy and add adapters. That would mean two protobuf runtimes on the classpath and wrapping every call, which is worse than a clean move. I also keep the variables typed as the interface rather than as `ProtoObjectWriter`, so callers of the writer stay decoupled from the concrete implementation.

Some edge cases need checking. `toJson` calls `f90.d.g()` and then `printer.g(message)`. I need to confirm that this printer's method accepts a standard `MessageOrBuilder`, and does not still expect the old type. If it does not, `toJson` will not compile, or will need the printer moved too. In `serializeApmSynchronized`, `lock.lock()` stays before the try, as the comment says, so the unlock-in-finally stays correct. I am not touching that ordering. For the parse methods, `newInstance` on an empty or truncated array should surface as the same kind of failure the readers already handle. I still need to check that `ApmProtoReader` and `ProtoObjectReader` catch the standard `InvalidProtocolBufferException` rather than a vendor-package exception class.

Other code has to move in step. `ProtoObjectWriter` and `tracker.apm.ProtoWriter` must implement `RecordSink` and take a standard `CodedOutputStream`. The readers must take a standard `CodedInputStream`. The generated model classes must be regenerated against the standard runtime. The build's protobuf dependency also needs a look, to make sure the vendor copy is no longer required. Any other caller of `toJson` that passes a vendor message type will also break and needs updating.

A test should pin down round-trips. Serialize a populated `TrackerModel.Tracker` with `serializeUbt` and parse it back with `parseTracker`. Do the same for `ApmTracker` with `serializeApm` and `parseApmTracker`. Field equality should hold in both cases. `serializeTracker` should produce bytes identical to `serializeUbt`'s output for the same model. `toJson` should return non-null JSON for a valid message. Parsing garbage bytes should follow the existing failure path rather than throwing out of the method.